The shared HUD text-fitting helper is called with different named arguments at each call site. The HUD popup uses one set of names, the landscape HUD, delta card, lap-time card and lap-number content each use another, so the calls cannot all match one signature and the screens don't build. Every call site should use the helper's single agreed parameter list so the UI compiles again, with no change to how text is sized.

In HudPopup, `rememberHudFittedFontSize` is called three times: for the title (only when `showSpeedAtCrossing` is set, otherwise `fittedTextFirstFontSizeRaw` is used), for the value, and for the optional unit. Each call passes `baseStyle` and `availableHeightPx`. Other callers of the same helper pass `textStyle`, `maxWidthPx`/`maxHeightPx`, `maxWidthDp`/`maxHeightDp` or `maxWidth`/`maxHeight`. Kotlin named arguments must match the declared parameter names exactly, so these call sites cannot all agree with one declaration.

I'm settling on the parameter list `textMeasurer`, `style`, `text`, `availableWidthPx`, `heightCapP` and renaming the arguments at every call site to match. Switching to positional arguments would also compile, but it would hide which value is the width and which is the height cap, and the two are easy to swap. Here I only rename `baseStyle` to `style` and `availableHeightPx` to `heightCapP`. The values stay the same: the 0.16, 0.36 and 0.11 fractions of `boxHeight`, the `boxHeight * 0.11f` fallback when there is no unit, and the division by `fontScale` with a floor of 1. Rendering should therefore be unchanged. The main check is that the module compiles. A test could confirm that the fitted sizes for given text and box dimensions are the same as before.